Several fragments, including the UPM English screen, the Evalua info screen, the article detail screen and the team screen, are full of casts that add nothing. Anonymous function objects are cast to the function interface they already implement, type tokens are cast to the Kodein token type, and the Kodein object is cast to its own base before a lookup. These casts also force extra Kodein imports. The result is noisy and hard to read and review. I want these redundant casts and their now-unused imports gone, with no change at all to how presenters, parsers, lazy values or link handling behave.

Right now `UpmEnglishFragment` builds its lazy `htmlParser$delegate` by passing an anonymous `Function0` to `LazyKt.lazy`, but first wraps it in a `(Function0)` cast. `lazyString$app_debug` does the same. Each of the three `LinkClickMethod` instances gets an anonymous `Function1` wrapped in `(Function1)`. Every Kodein lookup wraps its token, such as `new HtmlParserToken()` or `new UpmEnglishPresenterToken()`, in `(TypeToken)`. In `buildPresenter`, the navigator lookup also casts `this.getKodein()` to `KodeinAwareBase` before calling `getKodein()` on it. The only reason `KodeinAwareBase` and `TypeToken` are imported is these casts.

The anonymous classes already implement `Function0` or `Function1`, so those casts are plain upcasts with no effect. The token classes are probably `TypeToken` subclasses, so that cast is an upcast too. For the `KodeinAwareBase` cast to be droppable, the static type that `getKodein()` returns must already expose `getKodein()` itself. I expect that holds, but I have to confirm it on the return type before I trust it. All of these casts are redundant and they bury the real calls.

I want only the casts that do nothing removed. I am keeping `(MovementMethod)` around `new LinkClickMethod(...)`, the `(Lazy)` in `lazyString$app_debug`, `(View.OnClickListener)`, and the result casts such as `(HtmlParser)`, `(ActionPresenter)` and `(ActionView)`. The downcasts are needed because `Instance` hands back an `Object`. The remaining upcasts I leave as they are to keep this pass narrow. The same cleanup applies to `EvaluaInfoFragment`, `ArticleDetailFragment` and `TeamFragment`. That includes the `(Function1)` casts on `UpdateImageViewReference` passed to `FrescoKt.loadImage`, and the `(Function0)` casts on the named local `Lambda` subclasses in `TeamFragment`. `ArticleDetailFragment` still imports `TypeReference`, so I remove only `TypeToken` there.

The risk when dropping a cast on an argument is overload resolution. `LazyKt.lazy` probably has overloads, but with different arities, so a single-argument call should still resolve to the same one. `Instance` takes a token and a `null` second argument. I need to check whether it has another two-argument overload, because without the `(TypeToken)` cast a more specific overload could now be selected. If that happened, the compiler would either report ambiguity or quietly bind differently. The same check applies to `LinkClickMethod`'s constructors and to `loadImage`, where the default-mask value and trailing `null` must still line up with the same signature. Once the casts are gone I also check that each file no longer uses `KodeinAwareBase` or `TypeToken`, so that no unused or missing import is left behind.

Ordering and laziness do not change. The presenter still gets its view before its navigator. The parser is still fetched only on first access to the lazy. Each lazy string still parses its resource on first read. The link listeners still cast their argument to `String` and forward it to `loadUrl`. The other fragments change in the same way, and the files not listed here will need the same review.

The most important check is that everything compiles cleanly and that calls bind to the same overloads as before. Beyond that, a test should confirm a few behaviours. `buildPresenter` returns the same object that `setView(this)` was called on, and that object has a navigator set. The `htmlParser` lazy yields one parser instance across repeated reads. Clicking a link in the introduction or accreditation text calls `loadUrl` with that link's string. Equivalent checks on the presenter providers in the other fragments would show that the cleanup changed no wiring.